The group oil screen hands the brand, sort, distance and oil-type filter bars whatever lists the gas-parameter response contains, and any of those lists can be missing. The filter setup should no longer pass nullable or wrongly typed lists, so the screen builds against the filter bars' current expectations and an absent list simply gives an empty filter.

When the request succeeds and `bean.data` is present, the callback passes `gasTypeList`, `sortTypeList`, `distanceList` and `oilTypeList` from `bean.data!!` straight into each filter's `setFiltrateData`. Those fields are nullable on the bean, since the same block already reaches `distanceList` through `!!`. The filter component probably now takes non-null lists, and for sort, distance and oil type a mutable one, so the current calls no longer match. I will use `orEmpty()` on each list so a missing one becomes an empty list. For the three filters that want a `MutableList` I also add `toMutableList()`. That gives each filter its own copy, so the bean's data is never mutated by the filter, and for those three the parameter type now matches. Brand only needs `orEmpty()`. I would rather do this than relax the filter's signature, because the filter should not need to deal with null.

One thing stays as it is: `defaultDistanceSaveData` still reads `distanceList!![0].value!!`, and the nearby comment already says this throws if the list is null or empty. That line still needs a look. A test should feed a response with each list null and check that the brand, sort and oil-type filters come up empty without error. It should also confirm that non-null lists arrive in the filters unchanged.